The request service base class makes subclasses implement methods with unclear names (a, b, and an overload of a that takes b_2), and it hides them behind final public wrappers. Subclasses should implement the operation lookup, the thread limit and the custom-error bundle directly under readable names, working with CustomRequestException itself.

At present RequestService declares abstract a(int) for the operation, protected b() for the thread count, and protected a(b_2) for the error bundle. The public getMaximumNumberOfThreads just returns b(). The public onCustomRequestException passes a b_2 straight through. Any other CustomRequestException gets wrapped in a new b_2 built from its message and status code. So every subclass depends on b_2 and carries two layers of indirection. I will make getMaximumNumberOfThreads and onCustomRequestException themselves public abstract, and rename a(int) to getOperationForType. That removes the wrappers and the b_2 import. Subclasses then take CustomRequestException directly.

ModelFactory has to follow. It overrides the new signatures and reads getStatusCode() and getMessage() instead of exception.a and exception.b. It still writes 3 under the error key, now through RequestService.ERROR_TYPE_CUSTOM, which I need to confirm is declared on RequestService. The bundle should stay the same as long as those getters return what the wrapper used to copy. A null message must still give a present key that maps to null. Whatever calls a(int) on the service still needs a look, and so do the request classes' throws clauses. A test should pin three things: the error bundle for a plain CustomRequestException (error 3, the status code, the message), a null-message case, and the thread limit of 3.